The rewarded-ad holder in l7.h_2 uses opaque one-letter names: g for the loaded ad, K to load, U to show, o and l for helpers. Callers and tests that touch it cannot be read without tracing the code. The members should carry names that say what they do, with unchanged behaviour.

Today l7.h_2 keeps the loaded rewarded ad in a static field g. K starts a load that sets g on success and clears it on failure. U attaches an ActionRunnable of kind 1, shows the ad, and records lastvideoadtimestamp when the reward is earned. o loads only when g is null, and l sets a MutableState. Every caller repeats these letters: ActionRunnable, AdFlowAction, ChallengeSelectAction, and the PlansTest cleanup and assertions. I am giving them descriptive names: rewardedAd, loadRewardedAd, showRewardedAd, loadRewardedAdIfNone and setValue. The interstitial holder in j7.a_2 gets matching names in the same pass. I am renaming rather than adding wrapper methods, because wrappers would leave two names for one thing.

This is a pure rename, so the bodies, the ad unit string and the callbacks stay as they are. Every reference has to move together or the build breaks. That includes comments such as the one in EmptyLambda and the class header, which also gets the audioIcon rename. Other users of o, l or audioIcon probably exist elsewhere and still need a look. PlansTest should keep checking that a delivered ad opens proworkoutsscreen, records the timestamp, and leaves rewardedAd null afterwards. The @After hook should reset rewardedAd.